The leaves report screen parses the "Today_leave" and "Schedule_leave" arrays using throwaway names such as jobj1, jobj2, d, e1, g and f. The reader has to keep checking which array is which, and in the combined branch it is easy to mix up today and scheduled entries. I want the same parsing with names that say what each array and element holds. Behaviour, ordering, the constructors called and the "today"/"schedule" tags must not change. This matters because the same kind of cleanup is under way in the other fragments that read leave, outdoor and state arrays.

Today the response handler pulls two arrays out of jsonObj, "Today_leave" into jobj1 and "Schedule_leave" into jobj2. Four branches then cover each empty or non-empty combination. Scheduled items go through the six-argument Leavereport_getter_setter constructor with fromdate, todate, reason, totalday, leave_status and the "schedule" tag. Today items use the four-argument constructor with reason, leave_status, leave_category and "today". When both arrays are present, today entries are added first and scheduled ones after. When both are empty, the list is hidden and no_data is shown. The logic works. The trouble is that nothing in the names tells you jobj1 means today and jobj2 means scheduled. The per-element variables d, e1, g and f are arbitrary, and f and g are both used in the same branch for different kinds of entries.

Nothing is broken, so this is purely a rename for readability. I'll call the arrays todayLeaves and scheduleLeaves, and the elements todayLeave and scheduleLeave. The element name then says which constructor shape to expect. A singular/plural pair reads naturally in the loops. I'm keeping camelCase here. The team and member-status fragments use names like jobj_outdoor and jobj_leave in their parallel cleanups, and the holiday list uses stateArray. Matching one of those styles across files would be nice, but this file's local variables can follow plain Java convention without affecting anything else.

I considered merging the four branches. If both arrays are iterated unconditionally, today first and then scheduled, the two single-array branches and the combined branch become redundant, and only the empty check remains. That would be a real simplification. But it changes the control flow, and the comments document the four-branch structure explicitly, so I'm leaving it for a separate change. Here the aim is identical behaviour with better names, which keeps the review trivial.

The main risk in a rename like this is a missed occurrence or a swap. In the combined branch, todayLeave and scheduleLeave each get declared in their own for-loop scope. Reusing the same names across branches is legal because each loop body is its own block. I need to make sure the today loop still reads from todayLeaves and the schedule loop from scheduleLeaves. The JSON keys, constructor argument order and tag strings must stay exactly as they are. getString still throws if a key is missing, as the comment warns. The loop counters j, k, m and l are left as they are.

No other code in this file should need to change, since these are locals inside the response callback. The comments above the branches describe behaviour rather than variable names, so they stay accurate. The sibling fragments get their own renames, but nothing links them to this method.

A test should feed a response with both arrays populated and confirm that leavereportlist holds today entries first, tagged "today" with reason, leave_status and leave_category in that order. The scheduled entries should follow, tagged "schedule", with fromdate, todate, reason, totalday and leave_status in the original order. Further cases should check each single-array branch and the both-empty case, where list_attendance_report is hidden and no_data is shown. The results should be identical to what the current code produces.